When a saved push session is restored, any reminder change that was still waiting to be sent is lost. The restored session always comes back with no pending change. The waiting change should survive a reload, with its switch, permission and location, so the user's edit still goes out.

Restoring the per-session state in PushSessionTask rebuilds each entry from its JSON object. It reads authoritativeEnabled, displayedEnabled, userIntent and latestOperationId, but the deferred change slot is hard-coded to null. So whatever the writer stored under "deferredChange" is ignored. A reload quietly drops the pending edit, and the displayed state can disagree with what the server ever receives.

I'll read "deferredChange" as a JsonObject when one is present and turn it into a PermissionInfo with a small private helper. The helper reads enabled, permission and location, which is probably the layout JsonMapping.changeJson writes; I should check those keys against it. enabled falls back to false. The permission is matched by enum name and becomes null if nothing matches, so an unknown or renamed status doesn't throw. A missing or non-object value still gives null. Tests should round-trip a session holding a deferred change through save and restore, and cover an unrecognised permission name and a missing key.